In the goods group list, when a group's goods fail to load into its item view, the exception is swallowed with no trace. The item view can be left showing stale or broken content from a recycled row. Failures should be logged and the broken section hidden.

Today, in GoodsGroupParentView's bind logic, holder.goodsGroupItemView.setGoodsList(model) sits in a try with an empty catch. If it throws, nothing is recorded and the view stays as it was. With recycled holders, that probably means the previous group's goods, or a half-filled state, stay on screen. A silent catch also hides the bug from anyone debugging. I'll keep the try/catch so one bad group can't crash the list. In the catch I'll log with Log.e and the exception, and set the item view to GONE.

Because holders are reused, hiding on failure only works if the success path sets it back. So after a successful setGoodsList I'll set the view VISIBLE. Otherwise a row that failed once stays hidden forever. The expanded-state handling that follows stays as it is. A test should bind a failing model and check the view is GONE. It should then rebind a valid model to the same holder and check the view is VISIBLE again.